AuthSuccessHandler types its onLoginSuccess and onRegisterSuccess callbacks as functions.Callback. Sibling classes such as LoginNavigation are moving to Kotlin's standard two-argument function type. This handler should accept and expose that same type so it interoperates with those callers and stays consistent with them.

AuthSuccessHandler is a ViewModelBase that stores two public final callbacks, onLoginSuccess and onRegisterSuccess, both typed as functions.Callback. Its constructor takes the nav controller first and then the two callbacks with the register callback ahead of the login one. The class comment warns that positional callers must keep that order. The wider codebase is replacing functions.Callback and app.callbacks.Callback with kotlin.jvm.functions.Function2: LoginNavigation, the suspend-lambda collectors and the checkout files that alias Function2 as Callback. If this class keeps the old type, the lambdas those callers build will no longer match.

I'll do the same in-place type swap the neighbours use. I'll change the import and the two field and parameter types to Function2, and keep the parameter order, the names and the super call as they are. An alias import like the Kotlin files use doesn't exist in Java, so I'll use the raw type directly. Every construction site and every place that invokes these fields probably needs a look to confirm it passes or calls a two-argument function. A test should construct the handler with Function2 lambdas and check that each field holds the right one, since both parameters share a type and swapping them would still compile.